When the floating button is shown while a tuck is already pending, it can slide to its edge sooner than the usual delay, because the earlier timer still fires. Every path that shows or settles the button should restart one full tuck delay.

The button tucks itself through `handler.postDelayed(this, TUCK_DELAY)`, with `run()` calling `tuck()`. The snap-end path and `onRestore()` first call `handler.removeCallbacks(this)`, so each one restarts the countdown. `show()` only posts. If `show()` runs while an earlier tuck is still queued, perhaps from a repeated show or one that follows a snap or restore, the older post is still there. It fires first, so the button tucks early, and `tuck()` then runs a second time.

I'll move the remove-then-post pair into one private helper and call it from `show()`, the snap end and `onRestore()`. Writing the two lines into `show()` as well would leave three copies that could drift apart again. `removeCallbacks` drops every pending instance of this runnable and does nothing when none is queued, so the helper is harmless on a first show. A test should call `show()` twice less than `TUCK_DELAY` apart, then check that `tuck()` runs exactly once and a full `TUCK_DELAY` after the second call. Snap and restore should keep their present timing.